The feedback screen's generated activity subclass no longer matches the code around it. Its back-key check calls a version-helper method by an old name. Its header and submit views are wired to listener classes under names that no longer line up with the other screens. Its intent builder reaches the support library through short, unclear names (`r()`, `a(...)`, `d.a(...)`) rather than the library's public calls. I want this activity to build against the current helper and listener names and the public support-library API. Its behaviour must stay the same: back handling on old platforms, click handling on the header and submit views, and starting it for a result from a support fragment, a framework fragment or an Activity.

Today `onKeyDown` calls `onBackPressed()` only when three things hold: `SdkVersionHelper.getIntVersion()` is below 5, the key is `KEYCODE_BACK`, and the repeat count is 0. `onViewChanged` sets a click listener on `leftButton`, `leftText`, `titleText` and `rightText`, and on the view with id `btn_submit`, but only when each of them is non-null. It uses descriptively named classes such as `FeedBackLeftClickListener` and `FeedBackSubmitClickListener`. In the `IntentBuilder_`, the support-fragment constructor gets its context from `supportFragment.r()`. `startForResult` goes to `supportFragment.a(intent, requestCode)`, or to `android.support.v4.app.d.a(...)` when the context is an Activity.

Those names are unclear, and they don't read as the support library's public surface. Sibling generated activities are also moving to ordinal listener names: `DemoActivity_` switches to `DemoActivityFirstClickListener` and similar, and `LoginOrRegister3PActivity_` to `LoginOrRegister3PClickListener1` and on. So this class should follow the same scheme, with `FeedBackFirstClickListener` through `FeedBackFifthClickListener`. The version check should use `getSdkInt()`.

For the builder I'll use `getActivity()`, `Fragment.startActivityForResult(intent, requestCode)` and `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)`. The framework-fragment branch already calls `startActivityForResult` with `lastOptions`, so the other branches will read the same way. I won't add small adapter methods under the old short names. The support-fragment call stays two-argument, exactly as it is now. The precedence stays the same: support fragment first, then framework fragment, then context. A non-Activity context still falls back to `context.startActivity(intent, lastOptions)`.

Edge cases:
- A layout missing any header view must still just skip that listener.
- Whether `getActivity()` can be null for a detached fragment, and how `r()` behaved in that case, still needs a look.

Elsewhere I need to confirm that `SdkVersionHelper` exposes `getSdkInt()`. I also need to confirm that the five numbered FeedBack listener classes exist and take the activity. Each one has to map to the same action as before: first for the left button, second for the left text, third for the title, fourth for the right text, fifth for submit.

A test should check four things:
- Each header view and the submit button trigger their original actions.
- Back on a pre-5 platform calls `onBackPressed()`.
- Building from a support fragment starts the activity for a result with the given request code.
- An Activity context routes through `ActivityCompat` with the options.